The recover-password presenter no longer fits the shared activation page presenter it extends. The base class and the activation views now use different names and signatures for translating keys, for the screen state the view holds, for how the view is exposed, and for showing an error message. The presenter still uses the old ones, so the module breaks. It needs to build against the current base class again and behave exactly as before. The titles, hints, button labels, error text and confirmation bundle must stay unchanged, so the password-reset flow keeps working for users.

Today the presenter keeps its constructor argument in a plain `view` property typed as `ActivationAccountRecoverPasswordStateProvider`. It does this so that `setEmail` and the mutable `_screenStateFlow` resolve inside `with(view)`. It overrides `appSchemeId` and `activationType`. It translates every string through a short helper `h`, and it reports failure through `showErrorMessage`. In `dismiss` it hides the progress bar and sets the email. It then sets the title and description, writes the email hint and the email title into the screen state as two separate `update` calls, and sets the continue button text. The success path builds a confirmation `Bundle` from translated keys, each falling back to a fixed key when the activation type leaves it null.

The cause is the rework of the common base presenter. The sibling presenters are being moved the same way. `EmailLoginPresenter`, the SSO `ActivationPagePresenter` and `ActivationAccountResetPasswordPresenter` all switch from their own translation helpers (`translate`, `localize`) to `translateOrEmpty`. They also turn their private `view` into `override val view`. So the base probably now declares an open `view` and a single translation function, and it probably no longer declares `appSchemeId` or `activationType` as overridable. The state provider's flow seems to be renamed to `_screenState`, and the error call on the view appears to be `showToast` now.

I will adapt this presenter to that API rather than add local shims. I could keep `h` as a private wrapper around the new translator, or hide the property behind a differently named field. But that would bring back the very kind of per-presenter alias the other presenters are dropping, and it would leave this class as the odd one out. Making `view` an `override val` with the narrower provider type keeps the reason given in the KDoc comment: inside `with(view)`, `setEmail` and the state flow still resolve on the concrete provider. I only need to update the comment to the new flow name. `appSchemeId` and `activationType` stay as plain vals with the same values. The activation type is still looked up by `ActivationInfo.Type.AccountLogin.id`.

The behaviour must not move. The `?:` fallbacks to fixed keys stay as they are for the button label and for all five confirmation strings. The bundle keys stay as they are, along with the `user_email` entry and `is_recover_password` set to true. The error text stays "Error, check your email and try again :(". The two separate `update` calls must stay separate. Each applies to the latest state, so the hint survives when the title is written. One subtle point is that `translateOrEmpty` presumably returns an empty string for a missing key. The old `h` may have behaved differently for missing keys, and I should check that before relying on it. The email-login presenter now passes `.orEmpty()` for its argument strings, which suggests the view setters expect non-null text. Empty labels for missing keys are therefore the intended result.

Some other places still need a look. `showToast` must actually exist on the recover-password view type and show the message to the user as `showErrorMessage` did. Nothing else should read `appSchemeId` or `activationType` through the base type anymore, or those reads will now see a different member or fail to compile. The remaining files in this migration need to be checked for leftover uses of `h` or `_screenStateFlow`.

A test should call `dismiss` on a fake provider. It should assert the translated title, description and button text, and check that after both updates the email input state holds both the placeholder hint and the label title. It should also check that the continue key is used when `continueLabel` is null. A second test should drive the confirmation path with a type that has null texts. It should check that each bundle entry carries the fallback translation, that the email is passed through and that the recover-password flag is true. A third should check that `showError` hides the progress bar and shows the exact error text.